The broadcast state collector, along with several coroutine loop classes, implements interfaces and overrides methods with opaque names such as V1.f_2, c and B1.d_2. Readers can't tell that it is a Flow collector. It should use the standard kotlinx coroutines types and method names, so its role is plain and tooling can follow it.

BroadcastSuspendLambda implements V1.f_2 and overrides c(Object, B1.d_2). What it does is clear enough: stateLabel 0 treats the value as a Boolean service-running flag, and any other label treats it as a WifiSyncState, with both routed to BroadcastViewModel. That behaviour stays as it is. The interface and method names are the problem, because they hide the fact that this is a FlowCollector receiving emissions. I'll make it implement kotlinx.coroutines.flow.FlowCollector and rename the override to emit(Object, kotlin.coroutines.Continuation), leaving the switch body untouched.

This is not a one-off. UdpListenLoop, ListenEffect, StreamReadLoop and ClientStreamLoop move in the same way, to SuspendLambda and Function2, with invoke, create and invokeSuspend as the method names. The argument order of create flips, so every call site has to be checked. Any remaining references to V1.f_2 or B1.d_2 that pass this object around still need a look. A test should collect a flow through both labels and confirm the view model receives the same updates as before.